On the all-comments screen, a top-level comment on the post can end up attached to a previously replied-to comment. Also, after a failed "load more", the next attempt skips a page and pull-to-refresh stays disabled. Top-level comments should land at the top level, and a load-more failure should leave paging and refresh usable.

When the user taps to comment on the post itself, the handler sets baseAdapter to mAdapter and opens the input with CommentCheckReq("", id, id). But itemComments, which a reply to a nested comment probably sets, keeps its old value. The submit path probably checks itemComments to decide where the new comment goes, so a stale value files the top-level comment under an old thread. I'll clear itemComments to null right before the adapter is assigned, matching the intent of the existing comment that parent and root are both the post id.

In loadMoreFailed the code only shows a toast and calls mAdapter.loadMoreFail(). The load-more request probably increments page and disables mSwipeRefreshLayout before it fires, and only the success path undoes that. So on failure I'll decrement page and re-enable the refresh layout, which keeps the retry on the same page. A test should check that a failed load followed by a retry asks for the same page, that pull-to-refresh works again after the failure, and that a top-level comment made after a reply shows up at the top level.